BaseWebViewAct spells out the storage permissions it requests as raw string literals. A typo in such a string would go unnoticed by the compiler and would silently break permission requests. These permission names should be compile-checked references, matching the cleanup done elsewhere in the web view activities.

Today BaseWebViewAct builds its storagePermissions array from two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct, but nothing guards them. If one were misspelled, EasyPermissions would be asked about a permission that does not exist, and the compiler would not catch it. I am replacing them with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

This fits the same tidy-up in WebViewToJs2Activity, where the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constants resolve to the same string values, so the array's contents and order stay identical at runtime. The permission callbacks that read it should behave exactly as before. No test needs new behaviour. At most, a check that the array still holds those two permission names in that order would confirm nothing shifted. It is probably worth a look for other raw permission strings in the project.